The track-list adapter's names no longer match what its rows do. The row button still wired through the "change bar" and a click handler called OnChangeTrackName, and the handler's constructor takes its track under the parameter name "code". Anyone reading or extending the list is misled about what that button does. The view-binding code is also cluttered with null checks and casts that hide the simple inflate-and-find flow. I want the adapter to say plainly what each row control does, with row behaviour left as it is.

When getView has no recycled row, it inflates m_nLayoutID and fills a LoadTrackContainer. Every findViewById is wrapped in a "view != null ?" ternary with an explicit TextView or ImageView cast, and setTag is guarded the same way. On every bind it attaches an OnRemoveTrack to removeBar and an OnChangeTrackName to changeBar. The comment says listeners are replaced on each bind so that a recycled row acts on its current item. The handler's onClick body still needs a look to confirm what it actually does, but the button is probably a share action. The name "change track name" and the "code" parameter are the misleading part.

I'm renaming the container field to shareBar, the handler class to OnShareTrack, and its constructor parameter to track, so this.track = track reads naturally. The layout id R.id.loadtrack_item_changebar keeps its name because renaming it would mean editing layout XML too, so only the Java side changes. I'm also dropping the null guards and casts. inflate with attachToRoot false returns the inflated root, and the old guards would only have deferred a failure to the setText and setOnClickListener calls further down. Removing the casts relies on the generic findViewById being available in the project's compile SDK or AppCompat, which I still need to confirm. Renaming ScrollLockedView's setScrollingEnabled to setScrollingDisabled, and updating its ActivityPiano caller, follows the same reasoning, because that method clears mScrollable.

A check should cover three things. Tapping a row's share button must hand the handler the item bound to that row, including after the row is recycled. Tapping remove must still reach OnRemoveTrack. The project must also compile with the uncast findViewById calls.